Some layout code builds its LayoutParams with a bare -1 for the width, for example where the slice progress bar is attached to the bottom of its container. That hides the intent and is easy to misread. The width should be spelled as the named match-parent constant, with no change in behavior.

In SliceProgressPlugin.createPlugin, the plugin is added to the given FrameLayout with a FrameLayout.LayoutParams whose width is the literal -1 and whose height is DensityUtil.dip2px(context, 2.0f). Its gravity is Gravity.BOTTOM. Android defines -1 as MATCH_PARENT, so the bar already fills the container's width. The only problem is readability. A reader has to know that convention, and a magic number like this invites someone to "fix" it into a real pixel width.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT and leave the height, gravity and addView call alone. The constant has the same value, so layout does not change. PullContainer has the same pattern in its header LayoutParams and gets the same change. Its comment about -1 being MATCH_PARENT is now redundant, but it is still accurate. A test could check that the added view's width param equals MATCH_PARENT.